When a call's network status stays at -3, it should end with reason 4 once it has been stuck there for 30 seconds. Today it can run well past that limit, because the check is scheduled from the time already elapsed rather than the time left. Tearing down the call manager also leaves loose ends: the network check can still fire afterwards, and a queued audio-cleanup task can hit a media device that is already gone. Lagging calls should end on time, and a destroyed call manager should run no more work against torn-down state.

In mNetStatusRunnable, every call whose getNetStatus() is -3 has its elapsed time since getNetStatusUpdateTime() compared with NETWORK_TIMEOUT. The comparison is strict (intervel > NETWORK_TIMEOUT). The runnable then reposts itself using the smallest elapsed time among calls that are still lagging. That schedule is wrong. A call seen 10 s in is checked again 10 s later, at 20 s, and then 20 s after that, at 40 s, so it ends 10 s late. The delay for the next check should be NETWORK_TIMEOUT minus the elapsed time, and leastNextCheck should track the smallest of those remaining times. With that delay the next run lands on the limit, so a call exactly at 30 000 ms has to end. I am changing the test to >=, otherwise a run that lands exactly on the limit would not end the call. With >=, every remaining time that gets recorded is above zero, so the runnable never reposts with a zero delay.

The second problem is in teardown. destroyObj removes the callbacks and the Mtc notify listener, then sets mMediaDevice and mClient to null. It never cancels mNetStatusRunnable, so a pending check can still fire, call term on items of a dead manager, and keep reposting itself. I am removing it from JCClientThreadImpl in destroyObj, before the fields are cleared. JCCall.destroy is also changing to clear sCall at once, so a create right afterwards builds a new manager while the old one's tasks may still be queued. That makes this cleanup more pressing.

There is a second race on the same path. The posted task that runs after the last call is removed calls mMediaDevice.stopAudio() and enableSpeaker(false) whenever mCallItems is empty. If destroyObj runs first, mMediaDevice is null. I thought about cancelling every task this class posts, but these are anonymous runnables posted from several places. A null guard is simpler: it skips the device calls and still sets MtcEngine.getInstance().hasCalls to false.

Tests should check three things. A call left at -3 ends with reason 4 at 30 s rather than later. A call that moves off -3 is no longer ended. Destroying the manager while a net-status check or the audio-cleanup task is still queued neither throws nor terminates any calls afterwards.